The "dual Obj Separated Images" and "dual Obj Compound Images" localizations only give correct results on the simulated 30x30 images used during development. Every frame is treated as if its one spot sits near pixel (15,15), with a fixed patch around it. On real, larger frames the detected maximum is ignored, so spots elsewhere are fitted in the wrong place or missed. Both modes should fit each spot where it is actually detected, whatever the frame size.

Right now, in the detection loop of ParticleLocalization, the maximum returned by myGetMaxPositions is overwritten with (15,15). The size returned by preDetection is also replaced by a fixed offset range of -15 to 15, and each time a "WARNING" line is logged. The starting point handed to detectOneParticle is then maxs[1], maxs[2], the absolute frame coordinates. That only lines up with a patch cut from 0 because the patch happens to start at the origin. I'll drop both overrides and the log lines so the real maximum and preDetection's window are used. Then I'll express the initial guesses in patch coordinates. For the first fit that is -position[0], -position[2], the max's offset inside the patch. For the refinement in the compound path, pG.X and pG.Y are presumably frame coordinates, so I subtract the patch origin maxs+position[0] and maxs+position[2].

Since the overrides are gone, position can come back null, and the existing null check will skip those maxima. A test should use 64x64 frames with the spot at (45.5, 40.2), well outside the first 30 pixels. It should check that separated sources recover X and Y within 0.2. It should also check that compound sources recover X, Y within 0.1 and Z within 0.05. I'll run the whole localization test class.